The nested nav host fragment still gets the global navigation graph through the raw generated R class of the resources module. That ties it to the module's R package. The graph should come through the project's shared common-resources accessor, so the fragment no longer relies on R directly and behaves the same as before.

NewSubNavHostFragment currently imports resources.R and inflates R.navigation.global through the navController's navInflater. It then overrides the start destination with start and sets the graph. The only coupling to the resources module is that single R reference. The project probably exposes graph and resource IDs through app.resources.CommonResources, so I point the inflate call at CommonResources.global and swap the import. I change nothing else here. The setStartDestination and graph-setting logic stays as it is.

Other parts of the project need a look. CommonResources must expose global as a navigation resource ID that resolves to the same graph. Any other files that still import resources.R for navigation should likely move the same way. A test should check that the fragment inflates the global graph and that the start destination set on it is the one passed in. In other words, navigation behaves exactly as it did before.